ChatViewContent has two constructors, and each one sets only the fields for its own use. The rest are left unassigned, which probably stops the class from compiling if those fields are final. Every field should get a defined value on every construction path so the class builds and behaves predictably.

ChatViewContent serves two roles through two constructors. The first stores onClick, titleState, subtitleState, onBack, onMore, viewModel and isLoading. The second stores $messagesState, $onAction, $roomDataProducer, $viewModel, items, modifier, onItemClick, onSelect, scope, onMessageAction, messagesState, dateState and roomState. Neither touches the other's fields. If those fields are final, as seems likely, Java requires each constructor to assign every one of them, so the class fails to compile. Even if they are not final, the unused fields are silently left at default values. I should confirm which fields are declared final.

The simplest fix is to assign null explicitly to the fields each constructor does not use. Splitting the class into two would be cleaner, but the constructor call sites and the invoke dispatch probably depend on the single type, so that change is larger than needed. For this to work, every field the constructor leaves out must be a reference type, because null cannot be assigned to a primitive. I need to check the declarations for that. After the fix, the class should compile, and each path should leave its unused fields null.